The group on/off callback still works against the old map button type. Sensor buttons are now the single button class across the floor map code. The callback should hold a sensor button and, once a group switch succeeds, update that button's on/off tint.

OnOffCallback implements GroupOnoffManager.Listener. It keeps an owner button, an action code and a target group id. In the listener method it forwards the new state to the owner only when the request succeeded, the action is 2 and the reported groupId matches targetGroupId. Today the owner is a MapButton and the state goes through updateState. The rest of the floor map code (HeatMapHelper, AreaController, GroupUpdateListener2) is moving to SensorButton. SensorButton already has updateSelectionColor(entityId, on), which ignores ids other than its baseEntityId and tints the icon orange for on and white for off.

I will retype the field and constructor to SensorButton and call updateSelectionColor. That method is private, so SensorButton has to relax it to package visibility, and whatever builds OnOffCallback probably needs to pass a SensorButton as well. The success, action and group-id filter stays as it is. A test should check two things: a successful action-2 callback for the matching group recolours the button, and a mismatched id or a failed request leaves it untouched.